After a landline phone bill is paid from the wallet, the transaction history does not list it properly. It should appear under the bill product's own name, "قبض تلفن ثابت", and it should show up when the history is filtered to the "قبوض، شارژ و اینترنت" category. Today a user who filters for charges and bills cannot reliably find the landline payment they just made, and the record is not clearly labelled as a landline bill. The history must record what was paid and where it belongs, so users can audit their spending.

The history screen gets its list from recorded transactions. Each record carries a display name and a category, and the filter spinner in selectCategoryLayout narrows the list to one category. The landline bill flow runs from the inquiry (v1_InquiryLandlinePhoneBills) through LandLineBillResultFragment, where the user picks a bill, then to payment. From what is described, the wallet payment made this way is probably stored without the product's name, or without the bills category, or both. It then either drops out of the "قبوض، شارژ و اینترنت" filter or appears under a generic label. I still need to check where the payment request is built in that flow and what name and category it passes to the history.

The fix belongs at the place where the landline bill payment is recorded. It should use the product's own name and the same bill category the other bill payments use. That is better than special-casing landline records in the history adapter or the filter, which would only hide the cause. Other bills appear to go through a shared base flow, so I want landline to use the same route instead of its own hard-coded values. The main edge case is the midterm versus final bill choice: whichever row is picked, the record should still carry the landline product name.

The test, aPaidLandlineBillIsListedUnderItsNameAndCategory, goes through the real UI. It fills in city code 021 and number 12345678, waits for a result that contains "میان دوره", picks the first row, confirms, and pays by wallet. It then opens history with openHistory(3), opens the header filter, and selects the bills category. It checks that exactly one item is listed and that "قبض تلفن ثابت" appears. The count of one guards against a duplicate record and against entries leaking in from other categories.